The topic item list presenter wires up its own request pipeline for fetching a page of topic items: retry policy, thread scheduling, exception mapping, and an anonymous observer with an empty subscribe hook. The same boilerplate is copied into other presenters, such as the channel-removal handler. That makes the handling easy to get out of step between screens and buries the real page logic. Requests from these screens should go through one shared path, so retry, scheduling and error handling stay the same everywhere. Paging, empty-state and failure-toast behaviour must not change.

Right now `OZQueryWidth` builds the page request inline. It takes `getShortTopicInfoList(params)` from `OzjExceptionZone.createPullContext()` and chains `retryWhen(new OZCharacter())`, `OZPatternTail::applySchedulers` and `OZPatternTail::handleException`. It then subscribes with a full `SingleObserver` whose `onSubscribe` does nothing. Only `onSuccess` and `onError` carry meaning. `OzjBeginCid.onItemRemoved` repeats the same chain for the channel info call. The duplication is the problem: each call site has to remember every stage in the right order.

I want a single entry point on `OZPatternTail`, a `request` method that takes the `Single` plus a success callback and an error callback. Each presenter then keeps only its own logic. I keep it next to `applySchedulers` and `handleException` because those stages already live in `OZPatternTail`, so the composition belongs there too. A new base presenter class would force an inheritance change on classes that already implement listener contracts like `ItemListContract.Listener`. The helper has to apply the same retry, scheduling and exception stages the inline chains use. Otherwise moving a call site onto it would quietly change behaviour. Once the chain moves, the imports of `OZCharacter`, `SingleObserver` and `Disposable` become dead here and in `OzjBeginCid`. Other presenters with the same pattern probably need the same treatment and still need a look.

The callback bodies have to move across unchanged. That includes the early return when `view` is null and calling `showLoading(more)` before checking the response. When the response is not ok or has a null result, `page` is decremented only if `more`. On error the same decrement happens, `showLoading` runs only if the view exists, and the `str_login_fail` toast shows. A test should pin down paging. A failed "more" load should leave `page` where it was and show the toast. A successful "more" load should append and report the range from the old size. A fresh load should replace the items and call `showItems`, and the empty state should follow the item count.